BaseCallback is being turned from an interface into an abstract class, so every screen that builds an anonymous callback with interface syntax stops compiling. BandPhoneActivity and the other activities need their callbacks updated so the app builds again without any change in behaviour.

In BandPhoneActivity, getCodeByPhone and the binding request each pass an object that implements BaseCallback<BaseResponse<...>> the way you implement an interface, with no constructor call. Once BaseCallback is a class, Kotlin requires the supertype to be invoked with parentheses. The anonymous objects therefore need the () call, and their onSuccess and error bodies stay exactly as they are. The countdown only starts after success, and the loading dialog is still cancelled.

I keep BaseCallback as a class rather than adding a parallel interface. A class probably lets it supply default handling that subclasses can skip overriding. I still need to check that it has a no-argument constructor and no new abstract members these objects fail to override. The same edit applies in ForgetActivity, ChatHomeActivity, UserInfoActivity and every other caller. The test is a clean build, plus checking that the code request and phone binding still behave the same.